The field-wrapper factory in ApplicationWrapper picks the wrapper class with a switch on bare integers such as 9, 10, 13 and 6. A reader cannot tell which field type each number means without looking it up, and a renumbered type would fail silently. The switch should name field types by their symbolic meaning while keeping the same mapping from type to wrapper. This matches the cleanup going on in the other factories and search code.

Right now the switch on fieldObj.getFieldType() compares against the literals 9, 10, 13, 6, 4, 14 and 12. Each case builds a specific wrapper (ManyFieldWrapper, FileFieldWrapper, GridFieldWrapper, ListFieldWrapper, SketchFieldWrapper, SignatureFieldWrapper, GPSFieldWrapper), casts the field object, and sets the data panel. The logic is fine. The problem is only that the numbers hide which type is which, and nothing ties them to the field-type definitions. I'll use the IFieldDefinition constants: MANY, FILE, GRID, LIST, SKETCH, SIGNATURE, GPS. That is the same interface the related factory and search code now switch on, so the whole codebase reads the same way.

The main risk is a wrong pairing. Each constant has to equal the literal it replaces, for example LIST equal to 6, which also appears in the component factory. Otherwise a field gets the wrong wrapper and a bad cast. I still need to check the values of the other six constants against IFieldDefinition. They must be compile-time constants, or the switch won't compile. The casts and setDataPanel calls stay as they are. A test should build one field of each type and check that the factory returns the matching wrapper class with the data panel set.